The serializer for BatchNotifyDto imports serialization types from short, non-standard packages: descriptors, encoding, serialinternal and serialization. The kotlinx.serialization types it uses should come from their real kotlinx.serialization packages, so the file resolves against the actual library and matches the other DTO serializers.

Right now this serializer pulls SerialDescriptor from descriptors and the four encoder/decoder interfaces from encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, and KSerializer and UnknownFieldException from serialization. Those are the kotlinx.serialization API types sitting under truncated package names, so the file is probably not resolving them against the real library. The fix is to point each import at its real package: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. Sibling serializers such as the DeeplinkData one get the same treatment.

I'm leaving serialinternal.ContentTypes, factories.LazyFactory and kotlinhelpers.RuntimeChecks alone. They aren't mapped to library types here, and remapping a guess could break them. They still need a look later. Nothing in the body changes because the simple type names stay the same. A round-trip test is enough to pin this down: encode and decode BatchNotifyDto with the optional nullable type element at index 0 both set and null. That checks that the real library types are what get wired in.